The video player should record how far into a video the viewer got, so that the position can be resumed later. Right now it still saves through the old playback-history store. Saved progress should go through the library preferences store that the rest of the app now uses, so playback positions all live in one place.

When the player stops, VideoView lazily creates PlaybackHistory.instance and calls savePosition with the video, lastWatchedIn and duration. The rest of the app is moving to app.settings2.LibraryPrefs, which has a nullable companion instance that callers set up on first use, so playback progress should be written through it too. The smallest change is to import LibraryPrefs under the PlaybackHistory alias. That leaves the existing null-check and construction working as before, with only the call switching to saveProgress. Rewriting the file to use LibraryPrefs.instance(context) would be cleaner but touches more than needed. The new name itself needs no further edits in this file.

I still have to confirm that LibraryPrefs exposes a saveProgress that takes the video, lastWatchedIn and duration with matching types. Whatever reads the saved position back also probably needs to move to the same store. A test should check that a saved position can be read back from LibraryPrefs.